When loading more products in the product list fails for an ordinary reason (not the special -1 code), the page counter has already moved forward. The next scroll then asks for the page after, so a page of products is silently skipped. A failed page should be retried.

The load method returns early when canUpdate is false. Otherwise it calls FindShopGoodsApi with the current pageNo, and the caller probably incremented pageNo before calling. In onError, a HttpTimeException with code -1 sets canUpdate to false, which a comment says onActivityResult sets back. Any other error leaves pageNo advanced, so the next request jumps past the failed page. I want to step the counter back on those other errors. I leave the -1 path alone, since it already blocks loading and is handled elsewhere.

A plain pageNo-- in onError is unsafe, because a refresh or another request may have changed pageNo before the error comes back. Decrementing then would corrupt that newer state. So I capture the page in a final local, requestedPage, when the request starts. On error I roll back to requestedPage - 1 only if pageNo still equals requestedPage. I still need to check whether page numbering starts at 1 so the rollback cannot go below the first page. A test should cover three cases. A generic error leaves pageNo one lower, so the retry asks for the same page. An error after pageNo has moved on leaves it untouched. A -1 error only clears canUpdate.